The total-miles milestone popup is built with field names that no longer match the shared completed-challenge dialog model. It also records the viewed state through a storage call that takes a timestamp the caller has to supply. The milestone should populate the dialog using the model's current field names, and should mark itself viewed by total miles alone. The goal is that it keeps compiling and behaves like the other challenge dialogs.

Right now `TotalMilesCompletedChallengeUseCase` builds a `TotalMilesCompletedChallenge` with `subtitle`, `iconId`, `analyticsEventNameDismiss`, `analyticsEventNameConfirm` and an `onChallengeViewed` callback. That callback receives a `viewedAt` and forwards it to `challengesStorage.storeTotalMilesCompletedChallengeDialogViewed`. The model and the storage API are moving to `message`, `icon`, `displayEvent`, `dismissEvent` and a parameterless `viewed`, backed by `setTotalMilesCompletedDialogViewed(totalMiles)`. This call site has to follow. I keep the mapping one-to-one. The message resource, its `totalMilesDriven` argument and the drawable stay unchanged. The "popup" string becomes the display event and the "Ok thanks Tapped" string becomes the dismiss event, so the analytics names don't change.

Viewed state stays keyed by `challengeSuccess.data.totalMiles`. Since the timestamp disappears here, the new storage method presumably records the time itself, or stops storing it; I still need to check which. The flow's filtering keeps working only if the storage read used on each emission agrees with what the new setter writes. I'll also update the doc comment so it stops referring to the old callback name. A test should check two things. First, the emitted challenge carries the expected message, icon and both event strings for a given mileage. Second, invoking `viewed` writes the correct totalMiles, so a later re-emission of that milestone is dropped.